The response entities, CollectedArticleListRespEntity among them, mark their JSON field names with an annotation imported as com.google.a.a.c, written @c(a = "..."). This type name is unclear and may not resolve against the JSON library the project builds with. The fields should map to "total", "success" and "data" through the library's documented serialized-name annotation, so the classes compile and parse reliably.

Right now CollectedArticleListRespEntity annotates total, success and data with @c(a = "...") from com.google.a.a.c. Other response classes use the same pattern, and the topnews package uses a second variant, @b from com.a.a.a.b. Neither name tells a reader what the annotation is. Gson's com.google.gson.annotations.SerializedName takes the JSON key as its value, so I plan to import it and write @SerializedName("total") and so on. The JSON keys stay exactly as they are. Only the annotation type changes, so the mapping should behave the same.

I'm not adding a shim class named c, because that would keep the unclear name alive. The same swap has to happen in every entity that uses either variant, in both packages. The Parcelable code reads and writes total, success and data in that order, and I leave it untouched. A good test would parse sample JSON with total, success and data keys through Gson and check the values. It should also round-trip the entity through a Parcel.